Three faults in the reservation screen. First, a negative reservation value gets through the save validation, though the warning says it must be greater than zero. Second, removing an item takes the row out of the grid even when the database DELETE fails. The grid and its list of keys then fall out of step, and later edits or removals can act on the wrong reservation. Removing with no row selected also fails instead of doing nothing. Third, picking a different expense item reloads the grid but leaves any in-progress edit state behind. All three should behave consistently.

When the reservation value is checked before saving, the code parses column 3 with Util.parseBrStrToDouble and only rejects it if the result equals zero or the text is blank. The message already says "deve ser maior que zero", so a negative value is a gap, not a choice. Changing the test to less than or equal to zero lines it up with the message and with the "valor mês" check just below, which rejects values below zero. The comment above it needs rewording too, since it currently describes negatives as passing.

In remover(), the DELETE result decides whether chaveValor drops the key. But the editCellAt(-1, -1) and eddyModel.removeRow(posicaoEdicao) calls sit outside that if, so the grid row goes away either way. After a failed DELETE, every row below it is matched with the wrong key in chaveValor, since the lookup is by row index. I will move the cancel-edit and removeRow calls inside the success branch, so the grid row and the key leave together or not at all. On failure the row stays and the error is shown. There is a second problem: with no selection, getSelectedRow() returns -1 and chaveValor.get(-1) throws. Checking for a selection before asking for confirmation is the simplest guard, and it also avoids a pointless dialog.

txtDespesaActionPerformed calls preencherTabela() and calcularTotal() when the expense changes. It does not stop an active cell editor, and it leaves posicaoEdicao and the grid status as they were. A half-finished edit from the old expense could then be committed against a row of the new data. Before refilling I cancel editing with editCellAt(-1, -1), the same call remover uses. After refilling I reset posicaoEdicao to -1 and call alterarStatusGrid(StatusGrid.NAVEGACAO) so the screen returns to browsing. I still need to confirm that alterarStatusGrid only toggles buttons and editability and does nothing unexpected when posicaoEdicao is -1.

Tests should check the following. Saving a reservation value of -1 shows the warning and does not save, while zero is still rejected and a positive value is accepted. When executarSQL returns false during removal, the row count and the size of chaveValor stay the same. When it returns true, both shrink by one. Calling remove with nothing selected opens no dialog and throws nothing. Switching the expense in the middle of an edit leaves the grid in navigation mode with posicaoEdicao at -1.